VideoHomeListAdView and the other NativeAdView4 and BaseBanner subclasses no longer compile. Their @Override methods do not match the base class. The close-button accessor, for example, needs to follow the base class's current naming. Without that, none of these ad views build or bind their views.

VideoHomeListAdView extends NativeAdView4. It marks getDescriptionView, getRootView2, getImageView2 and getCloseButton with @Override. The base class now calls the close accessor getCloseView. So the old getCloseButton overrides nothing, and the compiler rejects the annotation. The base's close lookup also probably never reaches our R.id.close_btn view. The other three methods have no counterpart in the base any more, so their @Override annotations fail the build too.

I could add getDescriptionView, getRootView2 and getImageView2 back to NativeAdView4. That would grow the shared contract for helpers that only some subclasses use. I would rather rename getCloseButton to getCloseView and keep its @Override. The other three stay as plain public methods without the annotation. Callers inside this class still work.

The same fix is needed across the sibling ad views: getSubTitleView becomes getSubtitleView, and getAdTagIcon/getTagImageView become getAdTagView. Any external callers of the old names need checking. A test should confirm that the base's getCloseView() returns the close_btn view for each subclass.